The HMI communication code hard-codes its sizes and version values instead of taking them from one place. The read loop assumes 64-byte replies. The firmware check treats any status byte other than 1 as needing an update. The data-grouping routine assumes groups of 32 points, even though it loops over `groupPoints`. The spectrum screen likewise assumes exactly 8 channels. If any of these values change, the code misreads replies, starts updates when it should not, or fails with index errors. Everything should follow the configured sizes and the expected firmware version, so one change stays consistent everywhere.

Today `ReadTask` allocates a 64-byte buffer and waits until `inputStream.available() >= 64`. It then reads and passes 64 to `CmdRsp`. `handleCmdRsp` copies the head of `cmdList` and `chksumList` to 64 bytes before comparing checksum bytes 0–1 and command bytes 4–5. All five numbers mean "one command frame", so I'm putting them behind a single `TOTAL_LENGTH_FOR_CMD`, and they can never disagree.

The firmware check in the received-message handler casts `buffer[i + 19]` to int and compares it to the literal 1. I'm comparing it to `FW_VER` so the expected version has a name. Because `buffer` holds signed bytes, `FW_VER` has to stay in byte range, or the comparison will always say "Need Update". The comment above the check still talks about a status byte of 1, so I should reword it.

The grouping code is the real bug. It fills `data2` for `g < groupPoints`, but allocates `data2` as `new byte[32][]` and takes `tail` from `data2[31]`. If `groupPoints` is greater than 32, the fill loop overruns the array. If it is smaller, `data2[31]` is null and `tail` is null, which probably fails as soon as `tail` is used. Sizing the array by `groupPoints` and taking the tail at `groupPoints - 1` keeps the allocation, the loop and the tail in step.

In the spectrum fragment, the setup loop should run to `seekBarIDs.length`, and the `ch` array should be sized by `mSeekBar.length`, because the loop that fills it already uses that length. The `d*32` stride used when indexing `data` there still needs a look to see whether it should also follow `groupPoints`.

Tests should cover three things. The read path must accept exactly one full frame. A status byte equal to `FW_VER` must not trigger an update, while any other value must. Grouping must take the right head and tail for a `groupPoints` value other than 32.